The connection wizard page throws a NullPointerException in some cases. This happens when the selected schema has no database. It also happens when a connection error is reported while no schema is selected, or when the panel reports no schema at all. The page should still open and validate in these cases, and it should still show the SQL error dialog, so that users are not left with an unhandled exception in the wizard.

During setup, when selectedSchema is non-null, the page calls selectedSchema.getDatabase().getSchemas() to fill the panel's schema list. If the schema has no database, that call dereferences null. In the SQL exception handler, the code calls dialog.setDatabase(selectedSchema.getDatabase()) without checking selectedSchema. That throws inside the error path itself, so the user never sees the error dialog. When the panel's schema changes, the code casts newSchema to TeradataCatalogSchema and calls refresh(). If the panel returns null, this throws, because null != selectedSchema is true whenever a schema was selected before.

I'm guarding each of these three places locally rather than forcing a non-null schema up front. The page already has a path for "no schema": it validates at once. A schema without a database can simply take that same path. The dialog still opens, just without a database set. A null panel schema skips the refresh. That comparison still checks references only. Tests should cover a schema whose getDatabase() is null, an SQL exception raised with selectedSchema null, and panel.getSchema() returning null after an earlier selection.